The UI test session helper can only log a user in. Its callback-and-wait handling for the app's service calls is written inline inside the login routine, and nothing else can reuse it. New screen tests, such as my messages, masked companies and privacy settings, need two more things. They must prepare server state through the app's own service calls, for example sending an interview invitation, masking companies or setting privacy. They must also press buttons that are identifiable only by their label, such as "保存". Tests should be able to do both in one line each, with error answers failing the test clearly.

Right now `login` in Ui2Session makes two service calls, `sendLoginCode` and `loginByCode`. Each time it builds an AtomicReference, hands `callback(ref)` to the service, spins in `waitFor` until the reference is filled, and runs `check` on the answer. Only then does it cast the result to UserBean and save the login state. The pattern is correct, but it is duplicated and private to login. The new tests need the same behaviour for `ApiRequests.addInterview`, `MineService.addMaskedCompany`, `MineService.setPrivacy` and `MineService.getPrivacy`, and copying four lines of reference juggling into each test would be noisy.

I'll pull the pattern into a generic `call` that takes a Consumer of `ResponseCallback<T>`. It fires the request with a fresh callback, waits, checks, and returns the answer cast to T. A method reference like `MineService::getPrivacy` then fits directly, and `login` shrinks to two `call`s. Taking a Consumer rather than a Future or a blocking wrapper keeps the services untouched, since they all already accept a ResponseCallback as their last argument. When the return type can't be inferred from an expression statement, callers supply it explicitly, as in `Ui2Session.<HttpResult>call(...)`.

One detail is the null sentinel in `onNext`. Today a null result is stored as the empty string, so that `waitFor` sees a filled reference. A String sentinel can pass for a real String answer, and `check` still needs a look for how it treats a String. I'll switch the sentinel to a plain `new Object()`, which can't be mistaken for any answer type. If a caller actually uses the result of a call that answered null, it gets a class-cast failure rather than a silent empty string. That outcome is acceptable in a test.

For buttons that have only a label, I'll add `clickText`. It walks the activity's decor view depth-first, finds the first TextView whose text matches exactly through `contentEquals`, and calls `performClick`. If nothing matches, it throws an AssertionError naming the missing text, so a renamed label fails loudly. The existing login-driven tests should keep passing unchanged. The new mask-company test pins down the rest: clicking "保存" must raise the masked count to "1/15", and a sixteenth pick must show the limit toast.